When I create a new production process for an order, the work-area list for the chosen department always leaves out its first work area. A department with only one work area, such as Druck, offers nothing, so no process can be created there. The new process also belongs to no group. After a restart, the dialog for a new outside relation therefore cannot list it among the order's processes. I want every work area of the chosen department offered, and each new process to appear under its own group in that dialog, so that relations to it can be drawn.

Today `getNewDataForNeuerProzessBearbeiten` and `getTheDataForNeuerProzessBearbeiten` both build the "arbeitsbereiche" choice from `getAlleArbeitsbereiche(abteilung).removeFirst()`. The comments even say the first area is deliberately withheld. The effect is that a department with one work area offers an empty list, and in larger departments a valid area is silently missing. I drop the `removeFirst()` in both places so the full list goes out, and I rewrite the comments to say so. A side benefit: if `removeFirst` changes the collection it is called on, rather than returning a copy, dropping it also stops that collection from being trimmed on every dialog refresh. Whether it works that way still needs a look, but not calling it removes the question.

The second problem is in `storeTheDataForNeuerProzessBearbeiten`. It builds a `Produktionsprozess` and sets its work area, title and dates, but never gives it a group. The outside-relation dialog lists the order's processes by group ("alleBezugsgruppen", then "alleProzesseDerBezugsgruppe"), so a process without a group probably never shows up there. One option is to hang the new process on an existing group of the order. That would mix it with unrelated processes, and the dialog could no longer tell them apart as a relation target. Instead I give each new process its own `Gruppe`, with a fresh `ObjectId` and the entered arbeitstitel as its name. I add the group to `getAlleGruppen()` so it is persisted with the order, and set it on the process before the other fields.

The title comes from `parameter.getString("arbeitstitel").get()`. The dialog pre-fills "Neuer Produktionsprozess", so a name is normally present. I don't add handling for a missing value beyond what `getString` already does.

The test should start from master data with work areas registered and run the generation step. It then selects Druck (Abteilung:2) and asserts that its list offers Arbeitsbereich:1 first, which the old code would have dropped. Next it stores a process titled "Nachdruck", commits and restarts. The restart matters because it checks that the group survives persistence, not just that it exists in memory. After the restart, the new-relation dialog for Produktionsauftrag:1 should list two groups. Choosing the second one should yield exactly one process, Produktionsprozess:2.